The address list view holder still calls visibility and click helpers from the `extensions.ViewExtensions` class. Other views are moving to the shared `app.login3.Helpers` utilities. The old helper class shouldn't be needed by this screen. The default badge, edit button and whole-row click should behave exactly as before after the move.

Today `bindItem` in `AddressViewHolder` decides whether the "default" badge shows based on `address.isDefault`. It calls `ViewExtensions.show` or `ViewExtensions.hide` on `tvDefault`, and it wires `btnEdit` and the root constraint layout with `ViewExtensions.setOnClick`. The lambdas call `listener.onEditClick` and `listener.onItemClick` and return `Unit.INSTANCE`. The project is consolidating on `Helpers`, which other view code already uses for `visible`, `invisible` and `setDebouncedClickListener`. So I swap the import and the calls. `show` becomes `Helpers.visible`, `hide` stays `hide`, and `setOnClick` keeps its name and Kotlin-style `Function0` lambda.

Next I need to check a few things in `Helpers`. It has to expose a `setOnClick` overload that takes a View and a Function0. Its `hide` should probably mean GONE, as before, and not INVISIBLE, or the row layout could shift. Any click debouncing in it would be a change in behavior. The sibling `AddViewHolder` gets the same treatment. A test should pin the badge visibility for default and non-default addresses and confirm each click reaches the right listener method.